The self-employed list code refers to the nested entry type by its binary name, SelfEmployed$Data (and Service$Data in the click listener), in imports, generics and casts. The Java sources should name these nested classes the normal way so they read clearly and resolve the usual way.

Today SelfEmployedViewHolder imports ir.pt.selfemployed.data.model.selfemployed.SelfEmployed$Data. It uses that name as its BaseViewHolder type argument and as the parameter type of bind. The same dollar-sign form appears in SelfEmployedDiffCallback's casts, in SelfEmployedAdapter's onBind cast and class comment, and in SelfEmployedClickListener, which also refers to Service$Data. In Java source, a nested class is normally named by importing the outer class and writing Outer.Inner. The dollar form is a binary name, not the ordinary source spelling, and it hides that Data lives inside SelfEmployed.

My fix is to import SelfEmployed (and Service) and write SelfEmployed.Data and Service.Data everywhere, in every file at once. I prefer this to importing the nested Data classes directly. Both are simply called Data and meet in SelfEmployedClickListener, so importing them directly would clash. I keep the behaviour identical: the diff callback still matches items by getType and compares contents with Intrinsics.areEqual. Other files that are not open may still use the dollar form and need a look. The main check is that the module compiles. The adapter and click handling should behave as before.